The wallet area of the Mine screen has no end-to-end test coverage. Nothing checks that the wallet shows the diamond and coin balances, that a diamond withdrawal requires real-name verification, a chosen amount within the balance and an Alipay account, and that it deducts diamonds and appears in the withdrawal record. Diamond-to-coin exchange, with its limit, is also unchecked, as is recharge, which should open a payment page without changing the balance. I want one test that walks a real user through all of this so regressions in these money-related screens are caught.

The legacy Mine tests already drive screens against a running backend. They use helpers such as login, recharge, call, as, mine, follow, next, frag, text, type, toast, waitFor and u, which reads the user's record from the server. None of them reach the wallet behind lin_wallet. So MineCoinActivity, SpeciesActivity, ZiFuBaoActivity, SpeciesRecordActivity, GoldExchangeActivity with its GoldExchangeFragment, and RechargeActivity are untested. I will add one long scenario that uses these screens in the order a user would.

The hard part is the starting state. A fresh user has no diamonds, and the only way I have to give them some is through gifts. So the setup logs in the target user, then logs in a second user. That second user recharges the first package 17 times, waits until their coin reaches 1020, and sends gift l_id 2 with number 102 to the target's id. Then it switches back to the target. I reset ShadowToast before each recharge, probably so each iteration's toast check sees only its own toast. This goes in a small helper, withDiamonds, which returns the phone number.

The wallet should show 102 diamonds and 0 coins. The first Withdrawal click should land on CertificationActivity. Rather than fill that form, I call realName directly, then start MainActivity and wait until BaseActivity.user reports is_shi == 1, so the cached user is refreshed. The second click goes to SpeciesActivity. I build that one through Robolectric.buildActivity and keep the ActivityController, not follow. After ZiFuBaoActivity saves the account, I need to pause and resume the withdrawal screen so it picks the account up. That screen probably re-reads it in onResume, which I should confirm.

Each validation branch gets pinned by its exact toast. Sending with nothing selected gives "请选择提现金额". Picking item 1 is more than the balance and gives "钻石数量低于要提现的金额". Item 0 shows 100 in cashOut. Sending without an account gives "请填写支付宝账号", and an empty account in ZiFuBao gives the same toast. After a valid account, the send must finish the activity and leave 2 diamonds on the server. The record screen must then list exactly one row. GridView item clicks need a helper that performs the click with a real item view, and the record list needs an item-count helper that returns -1 while no adapter is set, so waitFor can poll safely.

For the exchange, the fragment's rootView must show 2 diamonds. Sending empty gives "请输入兑换的钻石数量". Typing 5 gives "2为钻石数量的最大值" and shows GoldNum "20.0", so input is capped at the balance at a rate of 10. After sending, the server should hold 20 coins and 0 diamonds.

Recharge waits for the grid and a balance of "20". Sending unselected gives "请选择充值金额". After picking item 0, I expect an ACTION_VIEW intent whose data contains "out_trade_no=", while the coin stays at 20, since nothing is paid yet. Its tv_right goes to SpeciesActivity, which I record as current behaviour. The test reaches gridView, recyclerView and rootView directly. Since no other file changes, those fields must already be visible to the test, which still needs a look.